The billing address interactor still calls the login-status accessor in getter style and returns a mutable address list, out of step with the cleaned-up repository interfaces. Callers should read login status as a property and receive a read-only address list, so the interactor compiles and matches the other interactors.

Right now getBillingContact and updateBillingContact read the login status through oauthRepository.getLoginStatus(). Both pass it straight to billingRepository together with the account id, and the update also passes the contact. getAddresses is declared to return w<MutableList<Address>>. The sibling interactors (FinancialStatusInteractor, PaymentsInteractor, UserInteractor, UsageInteractor) are moving to read oauthRepository.loginStatus as a property. So this class has to follow, or it drifts out of step with them. The read still happens inside each call, so it still picks up a sign-out the way the doc comments say.

For getAddresses I narrow the return type to w<List<Address>> and don't keep it mutable. Nothing here changes the list, and a read-only type matches the rest of the API. billingRepository.getAddresses probably needs to return that type too, and I still have to check. Callers that add to or remove from the result need a look, since they would need their own copy. validateAddress stays as it is. A test should check that each call passes the current loginStatus through, and that getAddresses forwards the address string and geocoder unchanged.